The ad helper that loads the adaptive banner and the interstitial is written against single-letter member names (b, d, c, e, l, G, B, I, N, O) whose meaning is unclear. It does not read as the Mobile Ads SDK's documented API, and it probably does not build or behave correctly against it. The overridden listener callbacks may never fire, so load results never reach our listener. I want the helper and its test to use the SDK's public, documented names. Banner sizing, the listener result codes and the interstitial show-once flow must stay exactly as they are now.

Today the helper builds an anchored adaptive banner size with AdSize.b(context, widthDp) and builds requests with new AdRequest.Builder().d(). It reads the interstitial's ad unit id through c(), its loaded state through d(), and shows it with l(). It reads banner dimensions through c() and e(). Both AdListener subclasses override methods named G, B, I, N, O and l, each marked @Override and each calling super. What each of these names means is unclear from the names alone. I can only tell from the log strings next to them: N sits beside "onAdLoaded()", B beside "onAdClosed()", G beside "onAdImpression()", and so on.

That mismatch is the real problem. Against the SDK's public surface, AdListener declares onAdLoaded, onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdLeftApplication. Overrides named G or N probably either fail to compile because of @Override, or never get called. If N is never called, listener.onAdResult(1, …, true) and onAdResult(2, …, true) never go out, and the rest of the app never learns that an ad loaded. The same holds for the size and request builders. So I map each name to its documented counterpart, using the log text as the guide. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getAdUnitId(), isLoaded(), show(), getWidth() and getHeight().

I could leave the call sites alone and put a thin adapter in front of the SDK, but that would keep unclear names alive in our own code for no gain. Renaming in place is smaller, and every call then reads the way the SDK documentation describes it. I am not changing any logic. The width math stays as it is: adWidthPixels / density, truncated by the int cast, gives 411 for 1080 px at 2.625. The min height stays getHeight() * density, rounded. The result codes stay 1 for the banner and 2 for the interstitial. After show(), interstitialAd is still set to null and interstitialShown is still set to true.

A few details need care. In the failure callback, the listener reads interstitialAd.getAdUnitId() before the field is cleared, and that order has to stay, or it would dereference null. The order I keep in showInterstitial is: the null guard, then the isLoaded() check, then show() and the reset. The comment in the banner sizing code refers to "a c() of 50". I will reword it to talk about a height so it matches the new call. The failed-to-load override signatures should also be checked against the SDK, since they need to match it too.

Other files need a look as well. The test currently asserts unlaid.e() and laid.e(), and those have to become getWidth(). Anything else in the project that calls the same single-letter members on AdSize, AdRequest.Builder or InterstitialAd probably needs the same mapping. I will search for those calls before assuming this file is the only one affected.

For tests, the existing adaptive size test should keep asserting 411 for the unlaid layout and 750 for the layout at 1501 px wide, now through getWidth(). That pins down that the SDK call receives the same truncated dp width as before. I would also like a test that triggers onAdLoaded on the interstitial listener and checks that onAdResult(2, id, true) arrives. Another should check that showInterstitial returns false when isLoaded() is false and clears the field after a successful show().